The user rank list crashes when the server returns a page whose data object exists but whose content list is null. Instead it should act as it does for empty content: show the empty view on the first page and signal "no more data" on later pages.

In UserRankPresenter, both success callbacks check `t.getData() == null || t.getData().getContent().isEmpty()`. When data is present but `getContent()` returns null, calling `isEmpty()` throws a NullPointerException inside the subscriber, so the list never reaches the empty or no-more state. The comment already says null or empty data must never reach setRankResult. A null content list is the same case and should take the same branch: `refreshNoMore()` when `pageNumber != 1`, and the empty view otherwise.

The simplest fix is to add a null check on `getContent()` between the two existing conditions in both callbacks. Short-circuit evaluation keeps `isEmpty()` from running on null. I prefer this to normalizing content to an empty list inside the bean, because the bean is probably filled by deserialization that I haven't traced. Tests should cover data with null content on page 1 (empty view) and on page 2 (refreshNoMore), and check that setRankResult is not called in either case.